The cloud page bottom sheet no longer builds against the current controller and cell manager API, which now exposes the cell manager and resource provider as Kotlin properties. Sheet items with a custom style or an icon should keep rendering exactly as before.

The bottom sheet reaches its resources through CSCloudPageController.currentController in two places. One builds a custom view for an item's customStyle. The other loads the icon drawable and sets it as the leading compound drawable with 8dp padding. Both calls chain getCellManager().getResourceProvider(). Other classes nearby already read cellManager.resourceProvider as properties. I expect calling the getter names from Kotlin is what breaks compilation here. The fix is to use the same property access, not to add wrapper getters that would duplicate the API.

Behaviour should stay as it is. A customStyle item still returns the custom view, and other items still return null from that path. The icon is still applied only when getImageByName yields a drawable. I still need to confirm that getCustomSheetItem and getImageByName keep their current signatures on the resource provider. A test should check that a customStyle item produces the provider's view and that an icon item gets its drawable and padding.